The "专栏评论" post list screen no longer matches the column view model, the post list adapter, the smart recycler view and the layout binding, whose names have changed. It should build against those names again. Behaviour must stay the same: the first page loads on open, pull-to-refresh reloads page 1, the adapter asks for further pages, and tapping a post opens that column's comment list.

Right now the activity calls column.loadPostList for the first load, for pull-to-refresh and from the adapter's setPageLoader. It observes column.postListData, passes results to binding.srv.setPageData, and sets the title through binding.top. The view model, adapter, recycler view and binding now use different names, so these calls probably no longer resolve. The sibling comment-list screens are being moved to the same renamed APIs. The fix is to switch each call to its current name: setLoadMoreListener on the adapter, column.setColumnId for every page request, observing column.posts, srv.updateData for results, and titleBar for the title. I am not changing the loading logic itself.

setColumnId is an unclear name for something that receives a page number. I still need to confirm in the view model that it takes a page and feeds posts the way loadPostList fed postListData. The rest stays as it is: showLoading before the first request, a failed result leaving the list untouched because getOrNull returns null, and the click-through to the comment list with mColumnId. A test should check three things: opening the screen requests page 1, refreshing requests page 1 again, and the adapter's load-more request passes its page through to the view model.